The options screen lets the user choose how often the auto-killer runs and a security level, and saves both, but the running service ignores them. It sweeps every 3 seconds whatever is chosen, and "Low" security kills the same processes as any other setting. The service should honour the saved frequency, with no saved value meaning the current real-time pace, and "Low" should only kill idle processes. Restarting a service from the options screen should also keep its own level rather than dropping to the default.

Today onStart picks a threshold from the LEVEL extra. When extras are missing it probably falls back to "MIDDLE", as the log line in that branch suggests. The runnable then kills matching processes and reposts itself with a fixed 3000 ms delay until onDestroy removes it. The FREQUENCY and SECURITY rows in the AutoTaskKillerOptions table are never read. StartKillerMiddleService and StartKillerHighService in TaskKillerOptions also start the service without a LEVEL extra, so a restarted High service likely runs at the middle level. Both of those need to put the level on the intent.

I will read the table once in onStart, after the level has set the threshold, so a "Low" security row (Smenu[1]) can override it. Because the comparison is at or above, a threshold of 500 limits kills to idle processes. For frequency, I map the stored text to its position in TaskKillerOptions.Fmenu and pair it with a parallel table of delays: 30 min, 5 min, 1 min and 3 s. Matching on the menu strings avoids keeping a second copy of the labels. The frequency starts at 3000 ms, so a missing row or a value not found in Fmenu (indexOf gives -1) leaves the current pace. The runnable then posts with that frequency instead of the literal. I close the cursor and the helper afterwards. Settings are only picked up on start, which seems fine because the options screen stops and restarts the service.

Tests should pin down several things. A stored "5 mins" means nothing is killed until the five-minute mark. "Low" spares a process at importance 400 but kills one at 500. The per-level thresholds and the uid cut-off still hold, and a destroyed service stops sweeping. The options restart intent should carry "HIGH" as LEVEL.